The desktop-loading code in ControlsDbHelper, which reads the default shortcut layout from the desktop XML resource, uses meaningless local names such as i4, i5 and s. This makes the parser loop hard to follow and review. The locals should carry names that say what they hold, with behaviour left exactly as it is.

The loop records the parser's starting depth in i4. It reads each event type into i5 and stops on an END_TAG at or above that depth, or at END_DOCUMENT. On each START_TAG it stores the tag name in s, clears contentvalues, and fills in the row when the name is "shortcutitem". None of that is wrong. The only problem is that i4, i5 and s hide the standard XmlPullParser idiom, so a reader has to trace each one back. I'll rename them to depth, type and name, matching the usual pull-parser vocabulary. AppGridHandler gets the same treatment for its row count and height.

This is a pure rename. The condition keeps its exact form, including the unparenthesised mix of && and ||, which already groups as intended. I'm not restructuring anything, so there is no new edge case to weigh. The new name name doesn't clash with another local in that scope as far as I can tell, but I'll check the rest of the method before settling it. A test isn't really needed beyond confirming that the default desktop rows inserted from the XML are unchanged.